On the "Mine" settings list, row styling carries over to the wrong rows when scrolling. Rows other than item 15 sometimes show their name in red, and rows other than item 12 sometimes show the "Change" link. Only item 15 should be red, and only item 12, when an email is stored, should show the link. Every other row should keep its normal look however the list is scrolled.

In onBindViewHolder, MineAdapter only changes state in one direction. When bean.getId() == 15 it sets nameTv to #FF4E4E, and when the id is 12 and a User_Email is stored it makes ChangeTv visible. Nothing resets these when a different item binds. RecyclerView reuses ItemViewHolders, so a holder that once showed item 15 or item 12 keeps the red text or the visible link after it is rebound to another row. Every conditional change made during binding needs a matching else branch that puts the view back to its default.

For visibility I set GONE in the else branch. That assumes the layout's default for ChangeTv is gone, which still needs a look. If it is INVISIBLE, spacing would shift. For the text color I don't want to hardcode a default color that could drift from the layout or theme. Instead I capture nameTv.getTextColors() once in the ItemViewHolder constructor, before any binding changes it, and store it in a new ColorStateList field. The else branch restores it, which also keeps any state-based colors intact. A test should scroll or rebind holders across items 12, 15 and others, then check that only id 15 is red and only id 12 with a stored email shows ChangeTv. Clearing the stored email should hide the link on item 12 the next time it binds.